Checking out records from golden data goes wrong when the requested record IDs carry a "LoadID" key. The root lookup already ignores that key, but the child traversal and its cycle check still receive the original IDs. Golden rows have no LoadID, so these steps should also match IDs without it.

Right now the checkout builds the golden filter condition from `recordIds.withoutLoadId()`, but then passes the raw `recordIds` into the traversal call along with `goldenSnapshotDataSet`, `initiatorName` and `toChildEntityReferences`. The comment says this is on purpose, for the log count and the child traversal. Golden rows have no LoadID, though. The traversal probably compares incoming IDs against IDs read from golden rows when it checks for cycles. If so, those comparisons can never match while LoadID is present, and the cycle check or child matching quietly fails.

The smallest fix is to pass `recordIds.withoutLoadId()` to the traversal as well, and rewrite the comment so it says all golden-side matching uses the stripped IDs. I still need to check the traversal's callees, and whatever log count uses those IDs, to confirm nothing there relies on LoadID. A test should check out golden records using IDs that include LoadID and confirm that the children are found and that cycle detection still triggers.